Many of our throttled clickables ("repeated clicks within 800 ms are ignored") don't reliably block double taps. The last-click timestamp falls back to zero whenever the surrounding composable recomposes, so a quick second tap can fire the action twice, for example opening a screen twice. The throttle should hold across recompositions.

Right now each of these modifiers writes `var lastClickTime = remember { 0L }`. That remembers only the initial value. The `var` itself is an ordinary local that the click lambda captures. Within one composition pass the lambda updates that local. On the next recomposition, though, `remember` hands back 0L again, a fresh local and a fresh lambda are created, and the previous timestamp is lost. Any recomposition between two taps, such as one triggered by the first tap, therefore lets the second tap through. The fix is to remember a holder rather than a value. Here that is `remember { mutableStateOf(0L) }` with a `by` delegate, which needs the `getValue` and `setValue` imports.

A plain remembered array or other holder would also work. I prefer the state delegate because it keeps the `lastClickTime` reads and writes unchanged. The value is read only inside the click callback and never during composition, so writing it probably won't cause recomposition. Starting at 0 still lets the first click pass. The same pattern is copied into many files, including `composed` blocks, `clickableAction`, `ClickLimitModifier` and the classes with `invoke` operators. All of them need the same edit, and any remaining copies still need a look. A test should tap, force a recomposition, tap again inside the window and assert the action ran once. A tap after the window should still fire.